The web host used for ticket links should always follow the web environment the SDK currently has selected, and tests should be able to pick any web environment, check the resulting host for each locale, and put Production back afterwards.

Right now getBaseHostUrl picks the host by reading TmxGlobalConstants.webEnvironment directly as a property. It then branches on it: Staging gives a fixed host, and Preprod and Preprod2 choose a host by the given WebLocaleType. Environment selection is moving behind accessors in TmxGlobalConstants, probably because setEnvironment now also rebuilds the RetrofitObject client. So this read should go through getWebEnvironment() so it sees whatever value is current. I prefer that to keeping a second, directly mutable property that could drift from the selected environment. The when branches stay as they are, and only the source of the value changes. Other readers of the old property probably need the same switch and still need a look.

A Robolectric test should set each WebEnvironment with setWebEnvironment and check the host for several locales. The Preprod3 case should use a context whose package name is a Live Nation one, and the WebActionPrefix variants should be covered too. An @After step should restore Production so later tests aren't affected.